ReportViewModel and the app's other ViewModels take their repository through an @Inject constructor, but Hilt does not yet know them as ViewModels. Screens therefore cannot obtain them through the standard Hilt-backed ViewModel lookup with dependencies supplied. Every feature ViewModel should be obtainable that way.

ReportViewModel has an @Inject constructor that takes a ReportRepository and extends ViewModel, but it has no Hilt ViewModel marker. So Hilt's ViewModel factory probably does not know about it. When a Hilt-enabled screen asks for it, the default factory tries a no-argument constructor and fails. The same gap exists across the feature ViewModels: Auth, Wallet, Recharge, Bbps, Team, Shopping and the rest. I fix it everywhere together so no screen is left behind.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructors stay as they are. That is better than writing a hand-made ViewModelProvider.Factory per class, because the @Inject constructors already describe the dependencies. A few things still need a look: that the application class and the hosting activities and fragments carry the Hilt entry-point annotations, and that each repository has a binding. A test should confirm that a Hilt-injected screen obtains ReportViewModel with its repository supplied.